When a reminder alarm is set again for an appointment whose alarm already exists, the notification still shows the appointment card from the first time it was set. Any later changes to the card are lost. The reminder should always deliver the most recent card.

The method builds a broadcast intent. It sets the action, puts the card under the "appointment_card" extra, sets a unique data Uri from uniqueIntentIdentifier, and calls PendingIntent.getBroadcast with flags 0. Extras do not count when PendingIntents are matched, so rescheduling the same alarm, with the same action and the same Uri, hands back the existing PendingIntent with its original extras. The comment in that method already says so: the card from the first call is the one delivered. Passing FLAG_UPDATE_CURRENT instead keeps the identity the same but swaps in the new extras. That means cancelling, which relies on the same action and data, still matches. I considered FLAG_CANCEL_CURRENT, but it would throw away the token that an existing alarm holds. I'll also update the comment.

A similar collision probably happens on the notification side. AppointmentNotification and FollowUpNotification both use request code 0 with FLAG_ONE_SHOT, so I'll give each notification a distinct request code there. A test should schedule the same alarm twice with different cards and assert that the second card arrives, then check that cancelling still finds the PendingIntent.